The course/class list loading in CourseClazzManager has some rough edges. When the same class shows up more than once for a course, it can be added to that course's class list twice, so users see duplicates. After a load, the course list can briefly disagree with the class list, because they are not updated together. Also, a course that arrives without any class list crashes the ID-cleanup pass. The course and class data should stay consistent, with no duplicates and no crash.

Right now the AsyncTask's doInBackground assigns lastClazzList and courses from the worker thread, but onPostExecute assigns clazzes later on the UI thread. UI code reading these fields can see new courses next to stale clazzes, or catch them halfway through. The fix I want keeps the parsed course list in a private parsedCourses field on the task. In onPostExecute, inside the result != null branch, I assign lastClazzList, courses and clazzes one after another on the UI thread. A failed parse returns null, so then none of the three change, which is better than today's half-update. I would rather publish there than synchronize the fields, since every reader probably runs on the main thread anyway.

In the grouping logic, the else branch appends a clazz to first.clazzList without checking. I'll append only when the list doesn't already contain it. Contains uses Clazz.equals, and whether that compares by id still needs a look. If it falls back to identity, only repeats of the same object get filtered. In the "_fy_" id-stripping loop, course.clazzList can be null, so I'll iterate an empty list in that case. Tests should cover three things: a course whose clazzList is null going through the stripping loop, a repeated clazz landing only once, and the course and class fields changing together, and only when the result is non-null.